Charts always show their own built-in tooltip when the mouse is over a data point. A page that wants its own popup, styled and placed its own way, cannot swap it in. Chart objects should let a page name its own script functions to show and hide that popup, with the built-in tooltip used when none are given.

AbstractChartObject today keeps the definition, the series, the features keyed by name and the labels serie, and it renders as PNG only. Nothing on it lets a page say how a data point's popup should behave, so the built-in tooltip is all there is. I am adding two nullable string properties with plain getters and setters, mouseOverFunctionName and mouseOutFunctionName. They live on the abstract base so every chart type gets them without repeating code. I am not adding them as a ChartFeature entry because these are just function names on the page, not configurable chart behaviour.

The edge case is a half setup. If a page gives only the show function, the popup could never be hidden. So the rule, written into the javadoc, is that both names must be set before they replace the built-in tooltip. The mouse-over function gets the series name, the label, the value and the locale. The code that renders charts and writes the page script still needs a look so it honours this rule. A test should check that the built-in tooltip stays when none or only one name is set, and that both names are used when both are set.